Two problems in the main screen. First, while a place search is in progress, the suggestion list can change under the UI before the adapter is told: a background lookup for newly typed text swaps in new results early, so rows drawn in between can mix old and new queries. Also, a recycled row that becomes the last row never shows the "powered by Google" image again. Second, when an interstitial ad fails to load, the location permission prompt is shown a second time. The list should change only when results are published, and the prompt should be asked only once.

Right now `performFiltering` in the autocomplete adapter assigns `mResultList` directly from `getAutocomplete`. That method runs on the Filter's worker thread, so `getView` and the count on the UI thread can see the new list before `publishResults` calls notify. I plan to keep the lookup in a local list, return it through `FilterResults`, and assign `mResultList` only in `publishResults`, which runs on the UI thread alongside the notify or invalidate call. I prefer this over adding locking around the shared field because the Filter already provides a clean handoff point. One edge case needs a look: when the lookup returns null or the constraint is null, `results.values` is null, so `mResultList` becomes null at publish time. Anything reading it, such as the count, probably has to tolerate that. In `getView` I also add an else branch so the last row sets the image back to visible, since today only the hide path exists.

For the test, `performFiltering` is protected, so I call it by reflection on the adapter's filter with a new query such as "Lon". Then I assert the list still reports the two earlier places. That pins down that the worker step alone does not change the visible list.

The second problem is a repeated permission prompt when an ad load fails. The fix lives outside this test, and where the prompt is re-triggered still needs a look, probably in the application's ad listener. In the test I read the private `interstitial` field of the application and the `adListener` inside `InterstitialAd`, both by reflection. I fire `onAdFailedToLoad(0)`, then assert that the latest dialog is still the same prompt before clicking it, so the rest of the permission flow stays as it was.